ProtractorActivity is out of step with the rest of the app. It imports ActivityDelegate from a bare `core` package and builds its share intent with an `IntentFactory.createIntent` call. The other activities now use the `app.core` package and the current factory method. The screen should build against those same shared helpers, so it compiles and its share action keeps working.

ProtractorActivity imports `core.ActivityDelegate`. Its share menu item (`R.id.action_share1`) calls `IntentFactory.createIntent(Intent.ACTION_SEND, "text/plain")`. The sibling screens, such as SketchActivity and the new ProVsLite, import `app.core.ActivityDelegate`. So the shared delegate lives under `app.core`, and the bare `core` import probably no longer resolves. The factory method name also needs to match what `app.listeners.IntentFactory` exposes now, which is `create`. I'll confirm that signature still takes the action and MIME type in the same order.

The fix is to point the import at `app.core` and call `IntentFactory.create` with the same arguments. The share text and chooser stay as they are. Adding a local alias or wrapper would only keep two names alive, so I'd rather not. I still need to check for any other `createIntent` callers across the project. A check should confirm the share item still fires an ACTION_SEND chooser with text/plain and the Play Store link text.